The test that turns the respawn notice off resets the shared config to true when it finishes, whatever the setting was before. That can leak state into later tests when the default or an earlier test sets a different value. The test should restore the setting it found.

Right now aRespawnWithTheNoticeTurnedOffGetsNoDeathRecoveryNotice sets KeepGearConfig.get().notifyPlayerOnRespawn to false. In its finally block it makes the player Quiet leave and then writes true back. KeepGearConfig.get() probably returns a shared singleton, so that write carries into every later test in the run. If the configured default is not true, or another test or setup had changed it, this test quietly changes the world the next test sees. Whether the suite then passes could depend on test order.

The simplest fix follows what the code already does. I read the current value into a local before setting it to false, and in the finally block I assign that saved value back instead of the literal. I keep the try/finally so the value is restored even if the assertion fails. Nothing else needs to change.